Two picture-upload tests for the 8611 device screens expect the upload to fail because the logged-in account has no upload token. They only get that by relying on login never fetching one, which makes them brittle if login starts storing a token. They should set up the empty token themselves. Separately, several device record and history tests each carry the same loop that pulls a list down until the screen asks the cloud a second time, with a hard-coded count of 2. That loop should live in one shared place and work from whatever count is current.

Today the 8611 plant-recognition test and the grow-record editor test call AccountTestSupport.login and then trigger the picture upload. The comment says the upload fails because the upload token was never fetched. That is an implicit precondition. Nothing in the test states it, so if login, or the test login helper, starts putting an upload token in place, probably through CertificateUtils, both tests would stop failing in the way they intend. I'll make the precondition explicit. Right after login, I call CertificateUtils.putUploadToken with LoginManager.getInstance().getUserAccount() and an empty string, and reword the comment to say the token is empty. I still need to check that the upload path treats an empty token as unusable and not only a missing one. Otherwise the test's expectation of failure would need rethinking.

The second issue is duplication. The 8611, 8218, 8615, 8608, 8136, 8618 and 8621c tests all repeat one await block. While asked is below 2 and the SmartRefreshLayout state is RefreshState.None, the block calls autoRefresh, then waits until asked equals 2. It exists because the first reply's finishRefresh can cancel a pull whose header is still being drawn, so the test must pull again. The hard-coded 2 ties every copy to the exact number of earlier requests.

MainLooper already hosts await, so I'll put the helper there, taking the refresh layout and the AtomicInteger. It records the count before it starts. Then it calls autoRefresh only while the state is None and the count has not moved, and returns once the count exceeds the recorded value. Comparing to the recorded value instead of a literal lets callers use it at any point. Re-pulling only while nothing new has been asked avoids firing a second request after one is already in flight. Each test file needs the MainLooper import, and the callers that follow with a wait for RefreshState.None keep doing so.

A test run should show that both upload tests still reach the failure path with the explicit empty token. Each record and history test should see exactly one further request from the pull and then the layout settling back to None.